The formatting lesson screens build their HTML samples through a helper class with an unclear name, w_2. It sits in an androidx.appcompat.widget package and has one-letter methods (q, e, l, f), which makes the code hard to read and easy to break. Each screen should instead use a clearly named helper in the app's own package, whose methods say which tag they produce. The text and colouring on every screen must stay exactly as they are now.

Right now Formatting8Activity creates a w_2 with new w_2(1). Its constructor assembles the sample sentence with HtmlHelper.appendTagPair and then wraps it as l(e(q(...))). In onCreate it calls f on "&lt;s&gt;" to build the subtext. The comments tell the reader the order is "q, then e, then l", but that says nothing about what each call does. The constructor argument 1 is just as unclear. Formatting3, 6, 9, 10, 11 and PhraseTags2 use the same pattern. Elements2 uses j for the heading. It also assigns the helper's public field f to "<br>" between calls, so the result depends on the order of those calls.

I am replacing it with a no-argument helper from the app's package. Its methods are p, body, html, h1 and color, so each call names the wrapper it applies: paragraph, then body, then html. The inline comments change to the new names so they still describe the nesting order. The subtext call becomes color("&lt;s&gt;"). Keeping the wrapping at each call site is more faithful than folding html(body(p(...))) into a single convenience method, because some screens (Formatting3, Elements2) compose the pieces differently. Dropping the mutable field also removes the ordering hazard in Elements2. I still need to confirm that the new methods produce exactly the same markup as the old ones, and that HtmlHelper.appendTagPair accepts the new type as its first parameter.

Every activity that imports w_2 has to switch in the same pass, or the build breaks. A test should pin formattedHtml for this screen, including the "Strike text" sentence and the trailing period. It should also pin the output of color for an escaped tag, so the colouring users see stays the same.